The theme's light/dark check on the cliq color set is currently a function call, while the other entries on it, such as themeColor and surface, are plain properties. Callers should read it as a simple property, consistent with the rest of the palette, so every call site needs updating.

Both ToolBar overloads in this file choose their default backgroundColor by calling MaterialTheme.cliqColors.isLightTheme(). They use themeColor in the light case and surface.white3 otherwise. The call sits next to plain property reads like themeColor and surface.lineGrey, so the API mixes two styles for values that are all just looked up on the palette. The palette class is probably changing isLightTheme into a read-only property. If so, every call site with the parentheses stops compiling.

Here I only drop the parentheses in the two default-parameter expressions. The branch logic and the chosen colors stay exactly as they are. Adding a function wrapper that forwards to the property would keep the inconsistency alive, so I'm not doing that. I still need to search the project for any other isLightTheme() callers. A test should confirm that ToolBar's default background is still themeColor in the light theme and surface.white3 in the dark theme.